The HTML-building `transform` method in RuleExplainer carries dead code that draws compiler warnings and confuses readers. A result variable is declared up front and assigned only at the end, and a year value is computed in the loop but never used. It should be trimmed without changing the HTML it returns.

In `transform`, `sHtml` is declared null at the top, assigned once from `sb.toString()` after `html.toBuffer(sb)`, and then returned. The temporary adds nothing, so I can return `sb.toString()` directly. Inside the per-index loop, `nYear` is set to 2005 plus the index and never read. The row's data comes from `rule.getRuleParams(i)`, and rows whose params are null are skipped with `continue`. Dropping `nYear` therefore changes nothing at runtime. The one thing to be sure of before deleting it is that no later statement in the loop body refers to `nYear`, which is worth confirming. I'm leaving the null-params skip and the tag building alone.

Alongside this I'm renaming the `RuleModel` parameter of `buildRules` in `IRuleSource` from `component` to `model` so its name matches its type. Neither change alters behaviour. A test should pin down that `transform` produces exactly the same HTML string as before for a rule that has some null params.